When the launcher fails to load the configs, because the server refuses the admin secret or cannot be reached, the error message offers only a retry. If the stored URL or secret is wrong, retrying can never succeed, and the reader is stuck short of clearing the app's data. The error should also offer to open the admin settings dialog, already filled with the stored profile, URL, service key and secret. After a value is corrected and saved, loading should run again and the app should open as usual. Setup mistakes then become recoverable inside the app.

Today SetupActivity shows DialogAdminSetup only when Prefs.adminBaseUrl is empty. Otherwise it calls load(), which attaches the dataLoaded observer and starts loading. On failure the DialogSimpleMessage has only a yes button, labelled retry, which calls viewModel.loadData() again with the same stored settings. The existing test, refusedSecretOrStoppedServerShowsRetry, hides the gap. It writes Prefs.adminSecret directly and restarts the server on the old port, so the retry happens to succeed. A real user cannot do either of those things.

I want the error message to carry a second button, labelled with the admin_setup string, that reopens the settings dialog. I'll move the observer setup into its own observe() that runs once in onCreate, no matter which path follows. I'll also pull the dialog launch into a helper that applies the background and logo, runs an optional callback and then calls viewModel.loadData(). The first-run path uses that callback to set firstSetup; the correction path passes nothing, so a successful reload still goes to MainActivity and not onboarding. Reusing one helper keeps the image handling and the reload in one place and avoids a second copy of the dialog wiring.

One consequence needs care. The view model is now touched in onCreate before any settings exist on first run, and a corrected URL has to reach the next load. The old comment said ConfigRepositoryImpl reads the base URL when it is built. That assumption no longer holds, so the repository probably has to read Prefs on each load, and I need to check that. DialogAdminSetup must also prefill its fields from the stored values rather than start empty, and I still need to check what it does now. There is also an edge case: if the user dismisses the settings dialog without saving, nothing reloads, and the screen just sits there. I should check whether a loading state lingers in that case.

The test becomes failedLoadIsRetriedOrItsSettingsCorrected. It stores a wrong secret and expects the retry message. It then stops the server, retries and expects the failure message again. Next it clicks the no button and waits for the "admin" fragment. It asserts the four fields read "demo", the old base URL, "DEMOKEY" and "WRONG". Finally it starts a fresh server on any port, enters the new URL and the secret in lower case, presses bOk, and expects MainActivity to start. The fresh port proves the URL is read anew; reusing the old port would hide a cached URL. The lower-case secret relies on the stored secret being accepted regardless of case, which I should confirm against how the dialog saves it or how the server compares it.

While here I'm dropping mainActivityTabs from this class. It has nothing to do with setup, and the account test now opens the Account tab from MainActivity itself, so that switch stays covered there. Its imports (Looper, demoProfileConfig, the fragment classes) go with it.